Across the activities that pop up alert dialogs, including the service screen, the local variable holding each dialog is named `alert11`. The name is unclear and looks like a leftover placeholder, so it makes the dialog-handling code harder to read and review. The dialog variables should have a plain, descriptive name everywhere, used the same way in each activity. What each dialog shows and does should not change.

In ServiceActivity every response and error path builds an `AlertDialog.Builder` named `dialog`, then does `AlertDialog alert11 = dialog.create();` and `alert11.show();`. This happens in the success branch, in the `JSONException` catch and in the failure callback, and the same trio appears in a second request method. The same pattern is in SplashActivity and InputConfirmPinActivity, where one case also calls `setCanceledOnTouchOutside(false)` on it. Nothing is broken. The name `alert11` simply says nothing, and the digits are unclear, so I'd like one readable name everywhere.

I'll use `alert`. The builder is already called `dialog` in this file, so reusing that name for the created dialog would shadow it or make the code confusing. `alert` stays short and matches the `AlertDialog` type. Each declaration lives in its own branch or callback scope, so giving them all the same name causes no clash. I still need to check that no enclosing scope or field is already called `alert`. I'll rename in all three activities at once so they stay consistent, and carry the `setCanceledOnTouchOutside` call in SplashActivity along with it. Behaviour shouldn't change, so there's nothing new to test. A successful build, plus a quick check that each dialog still appears on the success, parse-error and failure paths, is enough.